UserDataPresenter does not compile. It imports UserStore from a package where it no longer lives. It calls an Rx method name that does not exist, and it implements a Presenter interface that cannot be resolved. The presenter should build and fetch user info for its registration protocol screen again.

Right now loadUserData goes through UserStore.instance.fetchUserInfo(accessToken) and then calls enerRentenia(...) with a BaseSubscriber<BaseResult>. UserStore is a Kotlin object under com.torravel.foreign.system.store, so Java has to reach it as UserStore.INSTANCE. It now has a fetchUserInfo(sessionKey) that returns Observable<BaseResult>, so the right way to attach the BaseSubscriber is plain subscribe. The class also implements presenter.Presenter<UserDataView> and overrides attachView. That interface probably can't be resolved anymore. Rather than create it, I'll drop the implements clause and the @Override and keep attachView as an ordinary method. UserDataView exists as an empty interface in views.

Callers that treat this presenter as a Presenter still need a look. That includes anything that stores it or calls attachView through that type. The UserStore import has to point at the system.store package. onNext still calls super.onNext. A test should check that loadUserData subscribes to the Observable returned by UserStore.INSTANCE.fetchUserInfo with the given token, and that attachView stores the view.